The browse-history screen has three faults. When a saved answer's language comes back as undetermined, or detection fails, tapping speak does nothing. When the history request returns without a usable response, the loading overlay stays up and no message is shown. Leaving the screen leaves its speech engine running. The answer should be read in English, the user should get an error, and the engine should be released.

When a speak request arrives, the code asks languageIdentifier for the language of the response text. On the success path with "und", it sets the English voice with setVoiceModel("en") but never calls speakOut, so nothing is spoken. The failure listener is empty, so a detection error is silently dropped. The identifier is also never closed. I will make both the "und" case and the failure case set English and speak, and close the identifier in a complete listener so every outcome releases it. Closing it from only one listener would miss the others. The history callback checks the response and handles the good case, but the outer branch has no else, so LoadingLayout stays visible. I will hide it and show "We are facing some issue".

The TextToSpeech instance is created in onCreateView, so shutting it down belongs in onDestroyView. onDestroy would miss the case where only the view is destroyed and later recreated. A test should save a chat answer such as "1 2 3 4 5", press speak on it, and expect that exact text as the last spoken text. It should then remove the fragment and check that the engine is shut down.